The login module's DefaultValueHelper still looks up the application context through the old shared.core.lib.app.ContextHolder holder. The rest of the codebase is moving to the common app.common.AppContext accessor. While this class keeps the old dependency, the login utilities are tied to a library we want to retire. DefaultValueHelper computes the country-based defaults for movie, reward and cloud enablement and for the phone country code. It should get its context from the shared accessor and keep returning exactly the same defaults as it does now.

DefaultValueHelper has four static methods: getMovieEnableDefVal, getRewardEnableDefVal, cloudEnableDefVal and getCountryTelCodeDefVal. Each one calls CountryCodeHelper.getCountryCode(ContextHolder.getApplication()), upper-cases the result with Locale.US, and compares it case-insensitively against constants such as the Indonesia and Philippines codes. The only thing tying the class to shared.core.lib.app.ContextHolder is that one lookup. The same migration is going on across the module: ZenbeDexHelper, AndroidUtilities, ImageUtils and VerifyCodeFragment are all moving from ContextHolder to AppContext.getContext(). So the need here is consistency, so the old holder can eventually go away. Nothing in this class is a functional bug.

The fix is to swap the import and replace the four ContextHolder.getApplication() calls with AppContext.getContext(). I could add a private helper that returns the upper-cased country code to remove the repetition, but I'd rather not restructure the class in a mechanical migration. The other files in the sweep do a direct replacement, and I'll do the same.

One real difference to think about is that getApplication() returned the Application, while getContext() returns a plain Context. CountryCodeHelper.getCountryCode presumably accepts a Context, so that should compile, but I'll check its signature. I should also check that AppContext is initialised before any of these defaults are read, for example from early config parsing. If it isn't, getContext() might return null and change behaviour at startup.

For tests, I want to pin down that each method gives the same result as before for a given country code. The movie and cloud flags for Indonesia and the Philippines, the reward flag for India, and the tel-code mapping (including "+86" for China) should all stay unchanged when AppContext is set up with a test context.